The sign-in sheet's data binding class still sets the mobile number field through an opaque helper, `i_2.g` from `f.m.f0`, whose meaning is unclear. It should use the standard AndroidX data binding text adapter so the code is readable. It should also match the other binding classes being moved to the real library names.

Today, whenever the dirty flags intersect 0x7, executeBindings passes mobileVMGetNumberInProgress to `i_2.g` along with etMobileNumber. The comment above that call says the value is null when the view model, its LiveData or its value is null. The helper's name says nothing about what it does. The sibling binding classes (MobileNumberFragmentBindingImpl, SignInBottomSheetFragmentBindingImpl, LiveTitleBindingImpl, FragmentDailyRankBindingImpl) are getting the same treatment: each `i_2.g` becomes TextViewBindingAdapter.setText. So I'll replace the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText.

setText accepts null, so the null case in the comment still holds and needs no guard. The flag mask and the value passed stay as they are. I'm not touching anything else in this class here. Whether it still uses other `f.m` types, such as the binding component, still needs a look.

A test should bind a view model whose LiveData emits a number and check that etMobileNumber shows it. It should also check that a null view model leaves the field cleared without crashing.